The parameters of `pushDimensions` in our container manager carry names that look like sample values ("connectivityValueRapady", "appSkinNone") and not like what they hold. The callback parameter `s` in `onContainerAvailable` says nothing about its content either. Callers and reviewers have to guess what to pass. The names should describe the data, and behaviour must stay the same.

`pushDimensions` takes three strings. It pushes the screen size and connectivity into the Tag Manager data layer under `custom_dimension_screen_size` and `custom_dimension_connectivity`. It pushes the third string under `custom_dimension_app_skin` only when it is non-null, and then calls `AbTest.pushToDataLayer`. The second and third parameters have names that are unclear and look like leftover literal values, so anyone calling the method can't tell what belongs there. I'm renaming them to `connectivity` and `deviceType`. The third keeps feeding the app skin dimension, and the null check that skips it stays as it is.

In `onContainerAvailable`, the second string is a container version, so I'm calling it `containerVersion`. Java binds these arguments by position, so callers don't change. The data layer keys and the null check stay the same. No test should see a difference. A test that checks the pushed keys and the skipped skin value when the third argument is null would be enough to confirm nothing shifted.